The binding inflater's `invoke(Object, Object, Object)` names its parameters `obj`, `obj2` and `obj3`, which hides which argument is the inflater, which is the parent and which is the attach flag. Readers should see each role at a glance without tracing the casts. Behaviour must stay the same.

In `PrivacyPolicyBindingInflater`, `invoke` takes three untyped objects. It casts the first to `LayoutInflater` and the second to `ViewGroup`, then unboxes the third as a `Boolean` before handing all three to `inflateBinding`. Its comment already notes that a null attach flag throws rather than defaulting to false. Only the parameter names are the problem, because nothing tells a reader which position is which except the casts. `inflateBinding` already calls its flag `attachToParent`. I want `inflater`, `parent` and `attachToParent` so the two methods read alike.

I keep this to a rename. The casts, the null-throwing unboxing and the existing comment stay exactly as they are, so callers see no change. The `BindingInflater` class that inflates `CustomizeTooltipFuelBinding` has the same shape, so I give it the same names for consistency. A test could pin down that a null third argument still throws and that valid arguments still reach `inflateBinding` unchanged.